Other parts of the spreadsheet need to read two stored settings: the application mode and the edit level. Nothing gives them a simple way to do this today. The mode decides right-to-left, complex-script cell layout and some copy behaviour. At edit level 2 or above, text typed or inserted into cells is refused. Both must read as 0 when nothing is stored. Separately, changing the recalculation flag, the tolerance or the row limit should recalculate the whole workbook through its book-level entry point.

This class already wraps the registry settings in static accessors. One nearby getter calls mode.intValue() directly, which assumes the stored object is present. The application mode sits at table 0, row 7, column 4 and the edit level at column 5. These are probably unset in a fresh install, so a direct cast could fail. I'll add two static getters that check the object is an Integer and return 0 otherwise. Then SheetUtils.isSpecialMode (modes 1 and 15), CopyHelper.isNotSomeMode (mode 2) and the cell text-entry path (level 2 and above) can all read one place instead of repeating the registry coordinates. I'll note those meanings in the Javadoc so the magic numbers stay explained.

The three setters for the recalc flag, tolerance and row limit each write the unit with setDoorsUnit, call Recalculator.begin, then call mustSave. I'll switch them to Recalculator.recalcBookEntry. My understanding is that this is the book-wide entry point that changed calculation options should go through. I still need to check that it accepts the same DocumentInfo argument and whether any other callers of begin should move too. The null-doc guard and the order of writing the unit first, then recalculating, then marking the document dirty stay as they are.

Tests should pin several things down. Both getters return 0 when the setting is absent or is not an Integer, and return the stored value otherwise. Each of the three setters still stores its value, triggers a whole-book recalculation and marks the document as needing a save.